If either community master's I/O object is asked to save before any list has been loaded or set, it should report failure and leave community.xml and communitymenber.xml exactly as they were. A stray save in that state should never wipe or rewrite the communities or their members. This matters because the servlets writing community membership rely on these masters staying intact.

AdminCommunity_IO and AdminCommunityMenber_IO each take a file path through setFilePath and have a save() method that returns a boolean. I need to check what save() does today when no list is held. It probably serialises whatever it has, so a null list could overwrite the XML with nothing useful, or the call could fail partway after the file is already open. Either result loses the master. The fix I want is a guard at the start of save(): with no list, it returns false and never opens the file. I considered treating "no list" as an empty list and writing that, but an empty community master is a valid state, and writing it by accident would silently destroy data. Refusing is the better choice. An empty but present list is a different case, and I am leaving its behaviour alone.

The test goes in MasterIOTest, next to the other seed-file checks. It copies the seeded community.xml and communitymenber.xml into the temporary folder and points each I/O object at its copy. It asserts that save() returns false for both. It then compares the files byte for byte against the seeds, which proves neither file's contents changed. That needs assertFalse imported, and the class comment should mention the community masters' save.